Some local names in XiaoChuActivity are unclear. The insufficient-coins dialog listener calls its lambda parameters "used" and "key", though they are the clicked view and its id. The explanation adapter is named "adapter1". I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In showInsufficientCoinsDialog, the ChoiceDialog listener is a three-argument lambda that switches on its second argument and compares it with R.id.read_video and the other button ids. That argument is the clicked button's id, yet it is called "key", and the first argument is called "used" when it is the view. The ChoiceListener implementations elsewhere name that id parameter "id", so "view" and "id" fit the interface better and tell the reader what the switch tests. Further down, the JieShiAdapter built for the single-explanation list is called "adapter1". The suffix suggests there is a second adapter it must be told apart from. A plain "adapter" is enough, as long as no other "adapter" is in scope inside that anonymous callback, which I still need to check.

These are pure renames. No case labels, calls or ordering change, so behaviour stays the same. The matching dialog listener in CoinGameActivity gets the same parameter names so the two stay consistent. No new test is needed. Compiling and a quick check that the dialog buttons still respond should be enough.